When a nickname has leading or trailing spaces, its trimmed text can pass validation but still fail the later length check on the raw text. It is then silently not submitted and no message appears. The send-time length check should agree with validation so valid-looking nicknames are submitted.

In onClick, checkNickname passes first, and the comment in onClick implies it works on trimmed text. info.nickname is then set from editNickname without trimming, and the send path runs only when the nickname is non-empty and its length is at most 6. Take "ab" padded with spaces to 7 characters. It passes checkNickname, but the untrimmed length of 7 fails the second check. The request is skipped, and this branch shows no message. The two checks disagree about whitespace.

The smallest fix is to trim inside the second length comparison so it matches checkNickname. I keep info.nickname itself untouched, so what gets sent and the reserved-word contains checks see the same text as before. Whether to store the trimmed value is a separate decision. The isEmpty check still looks at the raw text, but checkNickname probably already rejects all-blank input. A test should cover the padded 7-character "ab" case and confirm it now reaches the reserved-word and send path. It should also confirm that trimmed text longer than 6 is still not sent.